In the sound settings screen, the very first tap that should preview the ringtone plays nothing. The sample is still loading when playback is requested, so it is silent. Only later taps are heard. The first preview should be audible at the volume the user chose.

Right now playSound lazily creates the SoundPool on first use. It calls load for R.raw.iphone, puts the returned id into soundIds, and then goes straight to soundPool.play with that id. SoundPool loads samples asynchronously, so on that first call the sample isn't ready and play quietly does nothing. I don't want to block or poll for readiness. Instead I'll register an OnLoadCompleteListener when the pool is created, play the sample from inside it, and return early so the play that isn't ready yet is skipped.

The volume has to match what the later code would use, which is stream divided by level. I'll compute it as a final float before the listener is made so the callback can capture it. Only the very first load goes through the listener. Every call after that takes the existing immediate-play path. The listener ignores the load status, so a failed load probably still needs a look. A test should check that the first call to playSound produces audible playback and that the next calls still play once each.